The click handlers on the home screen fragment have names that have nothing to do with what they do. They look like leftovers from an older clothing-shop layout. jumpToClothes1 opens the cashback rules screen and jumpToShoes2 opens the crowdfunding rules screen. The three label handlers are still called jumpToClothes, jumpToShoes and jumpToTextiles. Similar mismatches exist elsewhere, such as the certification screen's rules link and the crowdfunding menu's order link. Anyone reading or extending these screens is misled. The handlers should be named for the screens they actually open, and tapping behaves exactly as before.

In IndexFragment, each @OnClick method is wired to a view id: index_left_iv, index_top_iv, index_lable1, index_lable2 and index_lable3. The ViewInjector class finds those same ids with findRequiredView and attaches a DebouncingOnClickListener that calls the method by name. The fragment bodies show what really happens. index_left_iv starts CashbackRulesActivity and index_top_iv starts CrowdfundingRulesActivity, yet the methods are called jumpToClothes1 and jumpToShoes2. The label handlers have the same problem. Going by their new names, the labels lead to the goods list, the cashback list and the crowdfunding screen, but they still carry clothing names. index_bottom_iv's jumpToTextiles3 and index_lable4's jumpToLuxury are probably stale too, but I am leaving them for now.

This is a rename only, and it has to happen in two places at once. Each method is renamed in the fragment, and in the ViewInjector both the call inside doClick and the "method '…'" description string passed to findRequiredView are updated. That string only appears in the error raised when a required view is missing, but it should name the real method. If the ViewInjector is regenerated from annotations at build time, the fragment rename alone would be enough. Here it is kept alongside the sources, so I edit both and keep them consistent. If the doClick call and the method name drift apart, compilation fails, but that does not catch a stale description string. The same pattern applies to CertificationActivity, where jumpToShoes2 opens CertificationRulesActivity, and to CrowdfundingMenuActivity, where jumpToChat serves the order-crowdfunding link.

There is no behaviour change. The view ids, the listener type and the activities started all stay the same. I need to look for other callers of the old names before deleting them, for example code that calls these methods directly. A useful check is a test, or a manual tap-through, confirming that each view id still starts the same activity as before.